When the image cropper screen is given an image that cannot be loaded, it stays open with nothing to crop, and the user is left on an empty cropper. The cropper should close by itself when loading the image fails, and behave as it does now when loading succeeds.

Dispatcher is a single class that serves many callbacks and picks its behaviour by the kind its constructor sets. The ImageCropperActivity constructor sets kind 14. Today the class implements CropImageView.OnCropImageCompleteListener, so nothing in it reacts to the result of loading an image into the CropImageView. A failed load goes unnoticed, and the activity stays open. I want to swap that interface for CropImageView.OnSetImageUriCompleteListener and implement onSetImageUriComplete. When the error argument is non-null, it casts target to ImageCropperActivity and calls finish(). When error is null the load succeeded, and nothing happens.

I follow the class's own convention, stated in its doc comment. A Dispatcher may only be registered for the callback that matches its constructor, and using the wrong kind fails with a ClassCastException, so I cast directly rather than checking kind. Because I drop OnCropImageCompleteListener, any onCropImageComplete override in this class, and wherever it is registered, still needs a look. The activity probably also has to register this Dispatcher through the view's image-URI-complete setter. A test should check that a non-null error finishes the activity and that a null error leaves it open.